When a player correctly answers the final question of the quiz, the game completes, the record goes up and the session row records the reward for that answer. But the reward is never added to the player's stored coin balance. Every earlier correct answer does pay out, so finishing the whole game quietly costs the player the last and likely largest reward. The final correct answer should credit its reward to the saved coins the same way earlier answers do. This should hold whichever answer button the player taps.

In PerguntaActivity's answer handlers, the branch for the last question checks whether the chosen option is correct using opcaocorrect[count]. On a correct answer it opens GameCompletActivity, raises the record through db_record.updateRecord when count + 1 beats it, then increments djacertos and adds recompensa[count] to djmoedas for the session row. The comment even states that no coins are added to the stored balance there. So the session data shows the coins as earned, but db_moedas never gets them. The same block is repeated in four places, probably one per option button, and all four need the fix, or the result would depend on which button the player taps.

The fix mirrors how coins are credited elsewhere. I read the current balance with db_moedas.getMoeda(), add Integer.parseInt(recompensa[count]), and write the result back with updateMoeda as a string. I put this after the record update and before the session bookkeeping, so the stored coins and djmoedas both take the same recompensa value. I add to the value read at that moment, not to djmoedas, because djmoedas is the session's partial total and not the balance. The outdated comment on the branch needs rewriting to say that the reward is now credited. The wrong-answer path on the last question stays as it is.

The test for the last question should seed a known balance, for example 100 coins, set count to 49 and click the correct option. It should then assert that GameCompletActivity opens, that the record becomes "50", and that the stored coins equal 100 plus recompensa[49]. It should also check that the session row's acertos and moedasParcial still match, so the balance and the session data agree.